The report screen no longer lines up with the shared helper classes. It still calls the old toast helpers, including the generic message, string/resource, and network-error variants, and the old network check in NetworkHelper. The helpers have moved to a new naming scheme, so these call sites need to follow or the module will not build. The upload step's pre-check also looks wrong: it tests network availability, but a failed check sends the user to the login history screen. It should really ask whether the user is logged in. Other activities need the same update.

Right now `UploadTask.doInBackground` returns 1 when `NetworkHelper.isNetworkAvailable()` is false. `onPostExecute` treats 1 as "go log in" and starts `LoginHistoryActivity`. The rest of the screen shows feedback through `ToastUtil.show(...)`, passing either a resource id or a string. That covers the no-reason-selected and no-screenshot validation in the submit path, the album failure, the upload-failed case, and the server message after `submitReport`. `ToastUtil.showNetworkError` handles the request failure callback.

The helpers are being renamed across the project. On the toast side, the plain toast becomes `showToast`, the network-error toast becomes `showNetError`, and the generic error becomes `showErrorData`. The network guard becomes `NetworkHelper.isLoggedIn`. Nearby utilities follow the same pattern, with `LocaleUtils` becoming `LocaleHelper` and `TimeUtils.getTimestamp` becoming `currentUnixSeconds`. Every caller has to move with them, and this screen is one. I could leave deprecated aliases on the old names so call sites keep compiling. I prefer updating the callers directly so only one vocabulary remains, and the other activities such as RadioDetailActivity, PublishCirclesActivity and FemaleAuthenticationIndexActivity are getting the same mechanical edits.

The guard is where the meaning matters, not just the spelling. Result 1 opens a login screen, so checking login state matches what the branch does. A pure connectivity check would send an offline but logged-in user to log in again. I still need to check what `isLoggedIn` actually tests. If it only looks at a stored token, a user who is offline and logged in will now go on to the upload. That case would then fail later as result 2 or in `onFailure`, which is probably acceptable. For the toast calls, I have to keep both overloads in mind. Some sites pass `R.string` ids and others pass strings from `getString` or `getMessage()`, so `showToast` needs to accept both, the way `show` did. Any remaining references to the old names elsewhere in the project still need a search before the build will pass.

For tests, I want the upload task to return 1 and open the login history screen when the user is not logged in. With an empty reason selection or no photos, the submit path should show the correct toast and not start the task. A response with code 1 should toast success and finish the activity. Any other code should surface the server message. A request failure should dismiss the loading dialog and show the network-error toast.